In the data-item chooser dialog used by the energy-unit ranking, the Cancel and Confirm buttons do not work: tapping them neither closes the dialog nor applies the choice. Both buttons should respond, so users can back out or apply their selection to the ranking.

onViewClick in DataSelectTreeDialog is bound with @OnClick to R.id.tv_cancel and R.id.tv_ok, and its switch branches on the same ids. The dialog's buttons are R.id.btn_cancel and R.id.btn_confirm, which the test finds with findViewById. So taps on the real buttons never reach the handler. If the old tv_ ids are missing from the layout, binding may also fail outright, which still needs a look. I point both the annotation and the case labels at btn_cancel and btn_confirm. That is simpler than renaming the layout ids back or wiring listeners by hand. The confirm branch's logic stays as it is, including its dismiss-first order and its use of selectDataList.

The existing ranking test calls onDataItemsSelected directly, so it never touches the buttons. It should drive the dialog through the UI instead. It opens the chooser from tvRankSelectItem and taps the WATER tag. Tapping Cancel must close the dialog and leave the label text unchanged. Then it reopens the chooser and taps Confirm, which must close the dialog and cause rankResponse to be fetched again.